ShareEnterActivity's popups (the tips window and the exit-login window) are anchored to the activity's content view. The anchor lookup leaves its view type for the compiler to infer, which is probably what breaks the build here and in many other screens. It should compile again, with popup placement unchanged.

In ShareEnterActivity, both `windowTips` and `windowExitLogin` call `showAtLocation` with `findViewById(android.R.id.content)` as the anchor. No type argument is given. `findViewById` is generic over the returned view type, so Kotlin has to infer it from the parameter it is passed into. That inference probably fails or becomes ambiguous with the current toolchain or overloads. The same pattern appears in many activities, fragments, an adapter and a view model, which is why the fix is broad rather than local.

I'll state the type explicitly as `findViewById<View>(...)`. This is the smallest change and leaves the anchor, gravity and offsets exactly as they are. I'll use the short `View` name in this file, since it probably already imports `android.view.View`; that still needs a check. Other files use the fully qualified name so they don't need new imports. The main check is a clean compile. Beyond that, the bottom tips popup should still sit above the navigation bar, and the exit dialog should still be centred.